AudioPlayerManager calls EventBus.getDefault().d(...) to post its PlayerEvent("stop") and IntelligentEvent. The EventBus API has no such method, so this code does not build against the library. These calls should use the real post method, so subscribers still get the player-stopped and transient focus-loss notifications.

In AudioPlayerManager, two places broadcast on the default bus through a method named d. One follows stopping and releasing the MediaPlayer, where it sends PlayerEvent("stop"). The other is in the focus listener, where it sends IntelligentEvent only when focusChange equals focusLoss, which a comment ties to AUDIOFOCUS_LOSS_TRANSIENT (-2). The single-letter name is unclear. Across the codebase it clearly means an ordinary post: other classes are being moved from d to post, from c to unregister, from a to register, and from f to postSticky. So I change both calls to post. postSticky would be wrong here, because a stop or focus-loss event should not be replayed to subscribers that register later.

The call order, the null-out of mediaPlayer, the IllegalStateException catch, and the focus condition all stay as they are. I only need to confirm the EventBus import resolves to greenrobot's class. A test should check that stop posts exactly one PlayerEvent("stop"), and that a transient focus loss posts IntelligentEvent while other focus changes post nothing.